The Hilt fragment base classes are inconsistent in how they wrap the fragment context. Some build Hilt's internal wrapper class by hand, and some rely on project-local helpers such as ContextUnwrapper and Preconditions2 for finding the activity and checking state. One base even calls helpers with unclear names. This duplication makes the bases hard to trust and fragile against Hilt internals changing. I want every generated-style Hilt fragment base to use Hilt's own fragment helpers for context wrapping, activity lookup and the retained-fragment check, and to behave the same as before.

In this base, HiltFragment keeps a componentContext that ensureContextWrapper builds lazily by constructing a FragmentContextWrapper directly. onGetLayoutInflater wraps each inflater the same way. onAttach uses Preconditions2.checkState together with ContextUnwrapper.findActivity so that a kept wrapper must belong to the activity now attaching. That check is what makes a retained fragment reattaching to a new activity fail with the "Hilt Fragments should not be retained" message. None of this is wrong as such. It just bypasses the entry points Hilt itself offers, and the same pattern is copied across the other fragment bases with slightly different helper imports.

I'm switching to FragmentComponentManager.createContextWrapper for both wrapper sites, FragmentComponentManager.findActivity for the unwrap, and dagger.hilt.internal.Preconditions.checkState for the check. That replaces the import of the nested FragmentContextWrapper type and the two local helper classes. I'm not keeping ContextUnwrapper as a thin adapter, because the whole point is a single Hilt-owned path. The condition, the message text and the call order in onAttach all stay exactly as they are: check, then ensureContextWrapper, then inject. So behaviour should be unchanged, provided createContextWrapper yields the same kind of wrapper and findActivity walks the base-context chain the way the local helper did. I'd confirm both against the Hilt version in use.

The sibling bases need the same edit: user location, SSN, transaction details and the ACH review base. Once nothing references ContextUnwrapper or Preconditions2, those classes are probably removable, but that needs a search first. A test should attach a fragment twice to the same activity without error, and expect an IllegalStateException carrying that message when it is reattached to a different activity.